The failed-report view crashes when a report comes back with no error message (report_error_msg is null). It should show the default "make report failed" text in that case, the same as for an empty message, so users see a sensible failure notice instead of a crash.

In setContent, ReportFailedView forces report_error_msg with !! before passing it to HlUtils.isNoEmpty. A null message therefore throws before the check runs. The existing comment even records this. The emptiness check already picks between the server message and contexts' makereport_fail string, so null only needs to take the same path as empty.

I'll drop the !! on the argument and pass the nullable value straight to isNoEmpty. I still need to confirm that isNoEmpty accepts a nullable String and returns false for null; it probably does if it is Java or declared with String?. The !! in the true branch can stay, because that branch only runs once isNoEmpty has said the message is non-empty. That is simpler than adding a separate null check. I'll update the comment to match. A test should cover three cases: a null message shows makereport_fail without throwing, an empty message shows makereport_fail, and a non-empty message is shown as given.